Compressing a photo before upload breaks when the picture is very detailed. Some images, such as fine-grained noise, stay above the roughly 100 KB target even at the lowest JPEG quality, and compression then fails instead of giving back a file. Such a photo should still compress: the result should be the smallest JPEG the quality steps can reach, at its original dimensions, even if it is somewhat over the target size. Users shouldn't lose an upload just because their photo holds a lot of detail.

The quality loop in ImageUtils keeps going while the encoded size in whole kilobytes is above 100. Each pass resets the buffer, encodes the bitmap as JPEG at the current quality and then lowers options by 10. Nothing stops it once quality reaches zero. For an image that is still too large at quality 0, options goes to -10 and the next pass asks Bitmap.compress for a negative quality. Android rejects that, so the call fails instead of returning a file.

The smallest fix is to also require options >= 0 in the loop condition. The pass at quality 0 still runs, and then the loop stops and the code works with what it has. I also want to update the comment so it names this second exit. I considered scaling the bitmap down when quality runs out, but that changes the picture's dimensions, which the caller doesn't expect. Returning null or throwing would just move the failure to the user. Accepting a file slightly over the target is the least surprising result. The path the test uses goes through AppUtils.compressImage, which probably delegates to this ImageUtils routine. I still need to check that link.

The test should build an input that really can't reach the target. An 800 by 800 bitmap of random black and white pixels, from a seeded Random so it is the same every run, saved as PNG in the app's files directory, should do it. The test then checks two things: compressImage returns a path, and the decoded JPEG is still 800 pixels wide, which shows that quality dropped but the size did not.